The RS-485 interface data class leaks JDBC statements. Loading an interface by number, listing a host's interfaces by registration key, looking up a host id, and saving a new interface all open PreparedStatements and never close them. This is worst when an SQLException is thrown, for example when an interface number or REGKEY does not exist. Over time, and especially in findByRegKey, which reloads every interface with its own query, the open statements and their result sets pile up on the shared connection. Every statement these methods open should be released when the method returns, whether it succeeds or fails.

Each database method in Rs485Interface works the same way. It gets the shared connection from DatabaseManager.getConnection(), prepares a statement, binds parameters, executes, reads the ResultSet and returns, or throws an SQLException with a French message. None of them ever calls close(). The constructor taking an interface number, findByRegKey, findHostIdByRegKey and the save routine all leave their statement open. The save routine also prepares a second statement for "CALL IDENTITY();" inline and discards the reference at once, so that one can never be closed at all.

The leak has two sources. On the normal path nothing closes the statement. On the error paths the explicit throws ("Numéro d'interface inexistant !", "REGKEY inexistant !", "Erreur lors de l'enregitrement") skip any cleanup. findByRegKey makes it worse: it runs one query for the host id, one for the interface list, and then constructs a new Rs485Interface for each row, and each construction prepares another statement. One listing call therefore leaves n+2 statements open.

The fix I want is a try/finally around everything after each prepareStatement, with st.close() in the finally. Closing a statement also closes its ResultSet under JDBC, so I don't need to track result sets separately. I keep the prepareStatement call outside the try. If preparing fails, there is nothing to close, and the statement variable stays final and definitely assigned. Try-with-resources would be tidier, but the code uses raw Vector and similar old idioms, so it probably targets an older Java level. try/finally works everywhere. I won't add a helper that closes quietly. That would change exception behaviour, and the methods already declare SQLException.

For the IDENTITY call I reuse the local st variable, which is not final in the save method. I close the insert statement in its own finally before preparing the IDENTITY one. Nothing from the insert statement is needed after executeUpdate, so closing it first is fine, and each statement gets its own scope. The existing comment still applies: IDENTITY() only returns the new row's key if getConnection hands back the same connection that ran the insert. I leave that assumption as it is. Closing the statements does not affect it, because nothing closes the connection.

In findByRegKey, the Vector declaration has to move above the try so it can still be read afterwards to build the array. The call to findHostIdByRegKey sits inside the try. If it throws, the outer statement is still closed, and findHostIdByRegKey closes its own statement too. The per-row constructors run while the outer ResultSet is still open, but each constructor now closes its own statement before returning. The outer result set stays open until the loop ends, which matches the current behaviour. Returning from inside the try in findHostIdByRegKey is fine, because the finally runs before control leaves the method.

A test should cover both paths for each method: a lookup that finds a row and one that does not. It should check that the same exceptions and messages still come out. It should also check that statements get closed, for example with a connection wrapper that counts open statements after a findByRegKey over several interfaces. That count should return to zero. A save followed by reading the id should still give the inserted row's key.